In the punch-card feed on the check-in screen, scrolling to the bottom never shows older posts. Each page that comes back replaces the rows already on screen instead of being added below them. Users should be able to scroll past the first page and keep reading older check-ins underneath.

Right now, when the punch-card dynamic response succeeds with a non-empty list, the code calls punchCardDynamicAdapter.setData with true. Setting that flag clears the adapter before the new rows go in, so a load-more page wipes out the first page. It also never records where the page ended, so the next request probably asks for the same data again. An empty or failed response leaves the existing rows alone, and I want to keep that. The fix is to pass isRefresh as the flag, so a refresh replaces the rows and a load-more appends. After that I store the id of the last item as maxId, the cursor for the next page. I still need to check that the refresh path resets maxId and that the request actually sends it.

A test should post more items than one page holds and open the feed. It should see the first page, then scroll to the end. After that it should find the remaining post below the earlier ones, with both the newest and oldest posts present.